Sigmob in the Mintegral/Sigmob setup behaves wrongly in two ways. A game copy that has no start screen still reports its start screen as enabled. A rewarded video can report its completion to the game more than once, which could pay the player twice. Only a splash copy should prepare a start screen, and each shown video should grant exactly one reward.

Right now onSdkInitialized in AdAdapterBase calls initStartScreen unconditionally. Every adapter, including the Sigmob game copy, comes out with isStartScreenEnabled true even though it never shows a splash. I want that call guarded by startScreenSupported. Then only a splash copy sets one up. The existing Sigmob test asserts the opposite, so I'll flip it to assertFalse and give it a message explaining that only a splash copy prepares a start screen. For the reward, I'm adding a videoRewarded flag in the base class, cleared in showVideoAd. The completion path can then report onVideoCompleted only once per show. I still need to check where Sigmob's listener and the other networks call the completion hook, because that is probably where the guard belongs.

The test should pin the count exactly, using Collections.frequency equal to 1, not just contains, so a double report fails. Related base changes have to be covered at the same time. requestVideo now skips loading while a video is ready, and initVideo clears videoReady. Their effects on other adapter tests, such as Pangolin's next-video path and EUnion's reinit, need updating as well.